Cached configurations are not reliably available when callers ask for them. Right after a configuration is fetched, the cached lookup can still miss it. Right after the client is set up, entries stored in the database may not be loaded yet. Readers should see the cached configuration as soon as the fetch or the setup call returns.

Today `updateConfiguration` puts both the `configs[serviceId]` write and the DAO insert inside `scope.launch`. A `getCachedConfiguration` call made straight after a successful `getConfiguration` therefore races the IO scope and may find nothing. `initFromCache` has the same problem. It stores `configDao` at once but loads `getAll()` into `configs` inside a launched coroutine, so the first reader after init can see an empty map. Worse, that late `putAll` can overwrite an entry for the same `serviceId` that a fresh update has already written.

I'll write the memory map synchronously in `updateConfiguration` and keep only the DAO insert on the IO scope, since persistence doesn't need to block the caller. In `initFromCache` I'll load the DAO rows before returning. The builder's `init` calls it, so the cache is ready when the client is handed out. That moves a database read onto whichever thread calls `init`. Whether the database allows that still needs a look. While in `getConfiguration` I'll give the `when` an explicit `else -> Unit` branch. Tests should check that the cached lookup returns the new config immediately after a successful fetch, and that DAO entries are present as soon as `initFromCache` returns.